The group sign-in list always asks the service for the same data. The request carries no page, so loading more (cz==2) appends the same first batch again. Each load should fetch the page the user is on, so scrolling shows new sign-ins rather than repeats.

In GroupSigninListActivity, both branches call dao.getObject(groupId). The initial load (cz==1) replaces list with the result. The load-more path (cz==2) calls list.addAll on the new rows and then sends "2" so the adapter redraws. The GetGroupSigninList SOAP call sends only groupId, so the server cannot tell which page is wanted. Every load-more therefore appends duplicate rows. The fix is to send the page: GetGroupSigninList.getObject gains an int pageIndex that goes out as a "pageIndex" property, and both call sites pass the activity's pageIndex.

The field is probably already declared in the activity, but I still need to check where it is initialised and where it is incremented. It should reset on a fresh load and advance only after a load-more succeeds, so a failed request does not skip a page. I also need to confirm whether the server counts pages from 0 or 1. A test should check that the first and second loads send different pageIndex values and that the list grows without duplicates.